When merging product or skill context fails, the merge yields null. The code still writes that null back to the upload key with "set". That can wipe or corrupt the stored context. A failed merge should leave the existing stored value alone instead of overwriting it.

In both addProductContextInKeys and addSkillContextInKeys, I read the old context with busClient.requestArgs(uploadKey, "get"). I merge it with the new context through mergeContext and then always call requestArgs(uploadKey, "set", result, "true"). The debug log already prints the result, so a null can show up there. mergeContext probably returns null when it can't parse or combine the two contexts, though I still need to check its body to confirm when. Either way, passing null into "set" is never what I want.

The smallest fix is to guard the "set" call on result != null in both methods and leave the read and the log as they are. I could instead have mergeContext fall back to oldContext or newContext. That would change what callers get back and hide the failure, so I'd rather skip the write. A test should mock busClient so mergeContext returns null and check that "set" is never called. It should also check that a valid merge still writes with "true".